Labelling a core of a well does not work today: a label set on a newly created core is not kept through save and load. Users need to name cores, for example "Core 1", and find that name again when the well's cores are loaded.

CoreImpl declares its IAttributeText field textData with no initializer, so a fresh core holds null there unless something else assigns it. The label accessors probably read and write through textData. If so, a core made by the core controller's create has nowhere to keep its label, and setLabel either throws or the label is dropped before saving. The fix is to give every core a text attribute from birth, using the name attribute that DescriptiveModelAttributeFactory already provides. I am setting this in the field initializer rather than in one constructor or through a lazy null check in the accessors. The initializer runs for every constructor, so every path gets the attribute, including the one loading uses.

The load side still needs a look. Restoring a core should write the stored text into this attribute and not leave a stale or empty one behind. The test should create a well with a description, create a core on it through the controller, set its label, save it, and check that the first core loaded for that well has the same label.